In the WizardStaff and BlazeSlasher item classes, the code that shoots a small fireball names its local variable `SmallFireball`. That is the same as the class `EntitySmallFireball` minus the prefix, and it breaks Java naming rules. It reads like a type, which makes the spawn code harder to follow. Rename it to an ordinary lowerCamelCase local name in both places. Fireball behaviour must stay exactly as it is.

Right now WizardStaff builds an EntitySmallFireball from the world and the player, passing 1.0 for each direction argument. It places the fireball 5 blocks along the player's look vector with func_70107_b. It then overwrites the three acceleration fields with the look vector times 0.1 and spawns it with func_72838_d. BlazeSlasher does the same thing. In both, the local is called `SmallFireball`, and a capitalised local reads like a type name or a static reference. I'm renaming it to `fireball` in both classes so they stay consistent and read the same.

The rename is purely local. The constructor arguments, the position, the 0.1 scaling and the spawn call all stay the same, so I'm leaving the existing comments about the overwritten 1.0 arguments and the acceleration as they are. There's nothing to test for behaviour. The only check is that both classes still compile and that no reference to the old name is left in either method. I'm not fixing anything else that is odd in these methods, such as the 5-block offset, because that would be a separate change to behaviour.